The helper that opens agreement pages by key is called `showWeb1`, and nothing in that name says it looks a page up by key and title. Every caller should use a name that states this, so the agreement and privacy entry points stay easy to follow and to keep in sync.

The personal screen's `rl_ys` and `rl_user` rows call `BKWebHelper.showWeb1` with a key ("privacy_agreement" or "user_agreement") and a Chinese title. `BKAgreementDialog.Helper` and `BKProtectActivity` make the same kind of call, and the protect screen also passes "sdk_list_agreement" and "detailed_list_agreement". The comment above the two rows already asks readers to keep the keys and titles matched with `BKAgreementDialog.Helper`. A name like `showWeb1` hides what the call does, which makes that pairing harder to check.

I am renaming the helper to `showWebByKey` rather than adding an alias next to the old name. An alias would leave two names for one behaviour, and callers would keep drifting between them. The rename has to reach every caller: this fragment, the dialog helper, the protect activity, and the helper's own declaration, which still needs a look, along with any other caller a project-wide search turns up. The arguments and behaviour stay as they are, including the fragment's mix of `requireContext()` and the nullable `context`. A quick check that each entry point still opens the page for its key and title should be enough.